When a missed-call entry is built from another entry, most of its settings are lost. The content include and exclude words come back swapped, and repeat, repeat-until-read, vibration, remind-always, initial delay and the repeated-notification ignore settings fall back to whatever the new entry already had. The copy should carry over every one of these settings unchanged, so that missed-call alerts filter, repeat and vibrate the way the user set them up.

The method creates a `result` and copies settings onto it from `item`. The flash settings already read from `item`, but everything after `setFlashNumber` reads from `result` itself. For most fields that is a self-assignment, so `result` keeps whatever defaults it started with. The two filter setters are worse: `setFilterContentExclusiveWords` takes the inclusive words and `setFilterContentInclusiveWords` takes the exclusive ones, so the lists are also swapped. The content filters now decide whether a notification entry gets forwarded, so wrong or empty word lists here matter more than before. I read each value except the package name from `item` through its matching getter, the same pattern the flash lines already follow. I keep the extra `true` argument on `setVibrateDelay` and `setVibrateLength` as it is, matching the flash setters. Its meaning is unclear to me, and changing it is not part of this fix. I don't restructure the method or reorder the setters, so the fix stays easy to review against the flash lines.

A test should build an item in which every field has a distinct non-default value and the inclusive and exclusive word lists differ. It then runs the copy and checks each field on the result against the item. It must check that inclusive and exclusive words end up in the right fields, since a swap would slip past a test that uses identical lists. It should also cover `ignoreRepeatedNotificationTime`, `vibrateRepeat` and `initialDelay`.